If the resume filter screen is recreated while it is open, for example after the user changes dark mode or font size, submitting the filter no longer updates the resume library. The filter should still reach the waiting caller after recreation, and submitting should still close the screen.

ResumeFilterActivity keeps the caller's LiveData in the static callObservable. startForResult sets it, and it is cleared on submit and in onDestroy. Right now onDestroy clears it every time. That means a configuration change, which destroys the activity and builds a new instance, throws away the only link back to the caller. The recreated screen then submits into nothing. The static still has to be cleared when the screen really goes away, or it keeps holding the caller's LiveData. So I clear it in onDestroy only when isFinishing() is true. A recreation leaves it in place, and a real close, with or without a submit, still drops it. Moving the value into saved instance state is not an option, because a LiveData cannot be put in a Bundle.

The test should open the filter from the library and recreate it through an ActivityController. It should then enter a minimum salary, submit, and check that the activity is finishing and that the library shows "筛选·1".